When a group name contains characters such as spaces, "&", "=", "#" or non-ASCII text, the two "add member" entries in the group title layout build a broken web route. The page then receives a wrong or cut-off name or id. Both entries should pass the group name and id so that the web page reads them back exactly as they were.

In onClick, both the ll_member_look_group_add_member and ll_member_other_group_add branches build a route with String.format, putting groupName and groupId straight into the query string of /group/panel/addbydisease and /group/panel/addbypanel. The route goes to WebViewActivity as the "router" extra. A name containing "&" or "=" breaks the parameter split, "#" cuts the query off as a fragment, and spaces or Chinese characters depend on how the web view happens to handle them. The values need percent-encoding before they are formatted in.

I will wrap each value in android.net.Uri.encode and add the import. I prefer it to java.net.URLEncoder because Uri.encode writes spaces as %20 rather than "+", has no checked charset exception, and is already part of the framework. A Uri.Builder would also work, but the route is a path fragment that WebViewActivity probably joins to a base, so I keep the format string. Uri.encode(null) returns null, so a null value still comes out as the text "null", and I keep the comment saying so. The comment on the first branch should now say the values are URL-encoded. A test should check that a name like "a&b c#中" comes through as one correctly encoded name parameter, and that null still gives "null".